The app's start under the Robolectric test host does not match a real phone's. A real phone has Google Play services installed, but the test host has none, so the app's Google-dependent start probably takes a path a user never sees. Also, libraries that keep once-per-process state in statics can carry it over when the app is started again in the same JVM, so a later start inherits an earlier one's state. End-to-end tests for login, a wrong password and logout need every app start to look like a fresh launch on a phone with Play services.

Today `HostApplication.onCreate` attaches three content providers and then calls `super.onCreate()`: the lifecycle initializer, `WorkManagerInitializer` and `FirebaseInitProvider`. That covers the manifest providers Android would create. It does not cover two other things a device supplies. First, Robolectric's package manager knows nothing of `com.google.android.gms`, so any check the app or Firebase makes for Play services probably fails. Second, nothing resets per-process library state between app starts. `LifecycleDispatcher` guards its one-time registration with the `sInitialized` AtomicBoolean. `WorkManagerImpl` keeps its singleton in `sDefaultInstance`. If these survive a previous start, the dispatcher probably skips registering with the new Application, and WorkManager's initializer probably refuses to initialize a second time.

To cover Play services, I register a minimal `PackageInfo` for `com.google.android.gms` through `Shadows.shadowOf(getPackageManager()).installPackage`. For the static state, I see no public reset on either library, so I clear the two fields by reflection. This has to happen first in `onCreate`, before the providers are attached, so the initializers run against clean state. The new `LoginTest` class's comment says each class runs in its own JVM, and the surefire settings still need a look. Even so, I clear the guards so that a start never depends on how the JVMs are split. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a library update that renames a field fails loudly instead of silently leaving stale state.

The login, wrong-password and logout tests exercise this. Each one starts the app and must get through to the dashboard, the error dialog, or back to Welcome.